The small primary headline composables (the icon and action variants, regular and inverse) no longer match the shared headline layout and the action component they build on. Those were given new parameter names, and these four wrappers still pass arguments under the old names, so this part of the design system probably does not compile. I want these wrappers brought in line so the library builds again. What they show and how they behave must stay exactly as before.

Each of the four wrappers calls the shared headline layout with the min height, `spaceM` and `space3XS` dimensions. The icon variants pass a right-side slot named `rightElement` that draws `HeadlineIcon` only when `painter` is non-null. The action variants also pass `rightElementWidthChanged`, which writes the measured width into `rightElementMaxWidth`. Their right slot draws `HeadlineAction`, passing the label as `action =`, and only when the action is non-null and non-empty. The layout now probably calls the right slot `trailing` and the width callback `onRightWidthChanged`. `HeadlineAction` probably calls its label parameter `text`. So these named arguments no longer resolve.

The fix is to rename the arguments at these call sites, including the label argument of `HeadlineAction` inside the action slots, and leave the lambda bodies otherwise alone. I could drop the names and pass the lambdas positionally, but the layout takes more than one lambda. Positional passing would quietly bind the wrong lambda if the parameter order ever changed. I could also add overloads or deprecated aliases that keep the old names on the layout and on `HeadlineAction`. That means duplicate signatures for what is only an internal rename, so I'd rather not.

Everything else has to stay as it is. The null-painter case still draws no icon. A null or empty action still draws nothing, so `onClick` still cannot be reached. The non-inverse action still uses `YooTheme.getTintColor()`, and the inverse action uses `symbolInverse`. The icon variants keep `symbolDefault` and `getInverseColor()`. The max width still comes from the same mutable float state. Other headline wrappers, such as secondary or large variants, may use the same old names and still need a look. A check should confirm that the module compiles. Ideally a UI test also confirms that the action label and icon appear only under those same conditions, and that the action's max width follows the value the layout reports.